The timeline section units edge flattener still reads the edge's feed unit through the generic getNode accessor, while related flatteners for feed units now use a feed-unit–specific accessor. The flattener should read the feed unit through that accessor too, so edge serialization stays consistent across the timeline models.

Right now flattenTimelineSectionUnitsEdge takes graphQLTimelineSectionUnitsEdge.getNode(), passes it to flatBufferBuilder.a with VirtualFlattenableResolverImpl.INSTANCE, and writes the resulting offset into slot 1, with the cursor in slot 2 and slot 0 left empty. The same move away from getNode to getFeedUnit is happening in the timeline feed units edge flattener, and the connection flattener moves from getNodes to getFeedUnits. So the edge model probably exposes its feed unit through getFeedUnit now, and this flattener should call it as well.

I only want to swap the accessor. The resolver, the slot layout, the cursor handling and the null guard on the edge stay exactly as they are. I still need to check that getFeedUnit returns the same virtual-flattenable type the resolver expects, and how it handles an absent unit. A test should flatten an edge with a feed unit and a cursor and confirm the node offset lands in slot 1 and the cursor in slot 2. It should also cover a null edge, which still returns 0.